The delete-tuning click handler is hard to read. It copies the manager's instrument and edited tuning into throwaway locals, then looks up the same configurations again a second time using the manager fields directly. The collection names (arraylist, list) say nothing about what they hold. I want this handler tidied so the favorites and the configurations are clearly named and both lookups read the same way. The confirmation dialog, its message, the favorite count and what gets passed on for deletion must behave exactly as today.

Right now onClick stores manager.instrument and manager.editedTuning into instrumentrecord and tuningrecord. It then runs an empty-bodied for loop over InstrumentConfiguration.findByInstrumentAndTuning with those locals, adding each configuration's getFavorites() into an ArrayList named arraylist. After that it calls findByInstrumentAndTuning again, this time with the manager fields directly, and keeps the result as list. The dialog message uses arraylist.size(), and the "Delete All" button hands both collections to TuningDeleteConfirmListener. The locals add nothing, and the two lookups look different even though they read the same fields. That mismatch is what makes the method confusing.

I'll drop the two record locals and pass manager.instrument and manager.editedTuning straight into the first lookup as well. I'll rename the collections to favorites and configurations, which matches the wording of the existing comment. With the locals gone, the InstrumentRecord and TuningRecord imports are unused, so they should go too. I'm keeping the double query rather than collapsing it to one call. Reusing a single result would change which list object the confirm listener receives, and I'd rather not assume how findByInstrumentAndTuning or the listener treat that list without checking them first. This is meant to be a pure cleanup. The empty-bodied loop stays for the same reason, even though it reads oddly.

Behaviour should not change. The title, the message text including the existing "it's" wording, the button labels and the listener arguments all stay the same. A check worth pinning down: with several configurations for the instrument and tuning, the message count equals the summed favorites, and the listener receives those favorites along with the matching configurations.